RemoteConfigHelper exposes timeout, supportEmail, apiUrl and tabsArray twice: once as Kotlin properties and again as getter-style functions under JVM-renamed names. Callers mix the two forms, which makes the API confusing and the class noisier than it should be. Each value should be reachable one way only, and every caller should use that form.

Today RemoteConfigHelper declares timeout, supportEmail, apiUrl and tabsArray as properties with custom getters. Next to each it has a wrapper function, getTimeout(), getSupportEmail(), getApiUrl() and getTabsArray(), and gives each one a @JvmName such as "timeoutValue" or "tabsArrayValue". The renaming is needed only to avoid a JVM signature clash with the property's own generated getter. The wrappers add nothing. They return the property, so every value has two spellings, and callers such as RenraLin, NetworkModule and BottomNavViewModel use the function form. I am dropping the wrappers and keeping the properties. The other direction, turning the properties into plain functions, would go against how the class declares other values such as vippsPackegeName.

Every Kotlin call site has to move to property access: tabsArray in RenraLin and BottomNavViewModel, supportEmail in the email code, and apiUrl and timeout in NetworkModule. That includes the local RemoteConfigHelper built for the OkHttp client. The KDoc comments that mention getTimeout() need updating too. Any Java callers would have used the renamed names like timeoutValue(), and I still need to check whether any exist. The getters keep their defaults, 20 for timeout and an empty string for supportEmail, so a test should confirm that callers read the same values as before.